The withdraw screens cannot use the shared ad listener as written. WithdrawFragment expects to hear when an ad is shown, when it fails, and when it closes after the video was watched to the end. CoinWithdrawFragment's ad callback reports a failure as a message and reports each ad step with the ad's kind. None of these forms exist on the listener today, so those screens do not build. The listener should accept both screens' forms and route each event into the existing chain.

Today AdEventListener already bridges several naming styles. onAdError(AdError) goes to onError(AdError), and onAdClosed(...) goes to onAdRewarded(...), then to onRewardVerified(...). But onError(AdError), onAdShow() and onRewardVerified(...) are empty ends. A screen that only overrides a short form such as "shown", "failed" or "closed" would hear nothing. The event reaches the listener under a name that screen never overrides.

I will keep the single listener and lengthen each chain by one or two steps. I do not want a second listener type, because the existing methods already show the pattern of defaults that delegate. I add onShown(), onError() and onClosed(isVideoComplete) for WithdrawFragment. onAdShow() calls onShown(). onRewardVerified(...) calls onClosed(true), since reaching the report means the video was finished. onError(AdError) passes the error's errorMessage, or an empty string, to a new onAdError(String), which then calls onError(). For CoinWithdrawFragment I add the kind-taking forms: onAdShow(adType) and onAdClick(adType) forward to the existing onAdShow() and onAdClicked(). onSkip, onAdExposure, onReward, onVideoStart, onVideoComplete and onAdRequest stay empty. This needs AdSlotManager.AdType, so the file imports ad.loader.AdSlotManager, and AdSlotManager has to declare that enum.

The overloads need care. onError(), onError(AdError), onAdError(String) and onAdError(AdError) differ only in their parameters, so every default must resolve to a different signature. Otherwise a call would loop back into itself. A test should drive each entry point on a bare implementation and check that it finishes. It should also pin down that onAdClosed(...) ends in onClosed(true), that an AdError with a null message arrives as "" and then as onError(), and that onAdShow(adType) reaches onShown().